The rename dialog's view model is hard to read because its fields and helpers use short, unclear names such as S0_2, z0_2, n_2, E_2.f and T0_2.a. Nobody can tell at a glance that these are a channel, a mutable state flow and a read-only state flow. This slows review and makes the save-button gating hard to trust. I want the class written in terms of the standard coroutine and Kotlin types it uses. Its behaviour must stay exactly as it is: status starts false, events come from the channel, and ready is true after construction.

Today the constructor stores a channel built by b_2.a(-2, 6, null) in a field typed n_2. It turns that channel into filenameEvents through E_2.a0, creates filenameStatus with T0_2.a(Boolean.FALSE), and exposes it as filenameStatusFlow through E_2.f. The comment says the status starts false so the positive button stays disabled. From how they are used, S0_2 is a mutable state flow, z0_2 is its read-only state flow view, and n_2 is a channel. E_2.a0 probably turns the channel into a receive-only flow, and E_2.f probably wraps a state flow as read-only. The same mapping already shows up in the player, feedback and native-ad classes that are moving to the kotlinx names.

I will type the fields as Channel, MutableStateFlow and StateFlow. I will call FlowKt.receiveAsFlow, StateFlowKt.MutableStateFlow and FlowKt.asStateFlow, and import Intrinsics from kotlin.jvm.internal, which the constructor probably uses for its parameter checks. I will leave e_2 and the b_2.a factory as they are for now. I am not sure b_2.a(-2, 6, null) maps cleanly onto a single Channel(...) overload, and guessing the capacity or overflow meaning could change buffering. e_2 also needs a separate look before I give it a name.

The risk lies in picking the wrong equivalent, for example shareIn instead of receiveAsFlow, which would change who receives each event. A test should check that filenameStatusFlow.value is false right after construction. It should check that setting filenameStatus to true shows up in filenameStatusFlow, and that ready is true. It should also check that a value sent into filenameChannel reaches a single collector of filenameEvents.